The circle, auction and wallet entries in the home menu are matched against fixed resource numbers. Once the menu is built from named string resources, those numbers may no longer match. Taps would then fall through without clearing the stored badge count or opening the right tab. The badge polling has the same mismatch. These entries should keep working whenever resource ids change.

`MenuItemClickListener` switches on `item.titleRes`. The circle, auction and wallet cases are written as the raw integers 2131296294, 2131296297 and 2131296301. Each case clears its preference ("wechat", "bidding_activity", "cash") and calls `switchTab` with its own flags. `HomeFragment2` now registers these entries under `R.string.tab_circle`, `tab_auction` and `tab_wallet`. Any literal that differs from the generated id sends the tap to another branch, and the tap does not clear the stale badge count. `NoticeFetchThread` finds badge positions with `menuIds.indexOf` on the same literals. A mismatch there gives -1 and breaks the subtitle and badge updates. That is probably also why `HomeFragment2` now returns early on a negative position.

Swapping in the current numbers would just break again on the next resource change. So I switch on the `R.string` constants in both places, which needs the `R` import. That relies on those fields being compile-time constants, which they probably are in the app module. Cases still written as raw numbers, such as 2131296293 and 2131296300, need a look later. A test should tap each of the three entries and check that the right preference is removed and the right tab opens. It should also check that a polled wallet value lands on the wallet row's subtitle.